When a page of a chat room's history comes back with an error code other than "444", the pull-to-refresh spinner keeps spinning forever. A 444 answer with no list crashes instead. Either way the spinner should stop once any answer arrives, so the user isn't stuck.

Right now `ForumResultCallback.handle` calls `refreshLayout.setRefreshing(false)` only inside the `"444"` branch. Any other errorcode leaves the indicator running, and the existing comment says as much. Inside that branch it also calls `list.size()` on `list_data1` without checking for null. A 444 answer with no list therefore throws before the spinner is reset. I'll move the `setRefreshing(false)` call out of the errorcode check so it runs for every response. I'll also guard the list against null so an empty 444 answer reaches that call. I'm keeping the stop at the end of the method rather than putting one in each branch, so a future branch can't forget it. The comment needs rewording to match.

The test should feed a 444 map with no list and check the spinner is off. It should also feed a "500" through `HistoryLoadCallback` and check that the spinner stops and `pageIndex` drops from 2 to 1. That second case probably needs its own fix in that callback.